The network listener's callbacks are hard to follow because their parameter names don't match what the client passes in. The first byte is called "quality" when it is the message sequence number. Hello's serial arrives as "serverHostName", and redirect's host and path are "name" and "buffer". Calls for score ordering and menu actions also use bare numbers like (byte) 1 and (byte) 0. I'd like the parameters named for what they carry and the numbers replaced with meaningful names, so the handlers can be maintained safely. Runtime behaviour must not change.

Right now every Listener callback receives a leading byte that the Client dispatcher fills from its local sequence variable. In this file it is mostly called quality, which suggests a signal or priority value it is not. The same problem shows up elsewhere. receiveHello stores its second argument into Engine.clientSerial and into the profile's online serial key, yet the parameter is named serverHostName. receiveRedirect's "name" and "buffer" are really the host and path, because the Client assigns those to host and path right after the call. receiveFailure shows the byte in its error text, so a misleading name there even misleads whoever reads the code that builds the failure screen.

The fix I want is purely naming. The first parameter becomes sequence in the handlers I touch: hello, goodbye, message, input, poll, OK, upload, data, score, failure, join, leave, scores, endScores, parcel and redirect. Other parameters take the meaning their values suggest. The hello serial becomes serial, and redirect's arguments become host and path, matching newHost, newPort and newPath on the Client side. In join and leave, id and rights become user and channel, and message's service becomes user. The scores metadata becomes category, range and count, and receiveScore's trailing pair becomes payload and payloads. receiveParcel's total becomes user. That is probably the sender, though I still need to confirm it against the Client's parcel decoding. receiveGetData and receiveTerm keep quality for now. I'm leaving them alone in this pass rather than guessing at their other arguments.

The second part is the magic numbers. Both calls to Client.sendScores pass (byte) 1 for ordering, and the menus built in receiveUpload and endScores call setMenuAction with (byte) 0 and (byte) 1. I'll refer to Client.ORDER_BY_VALUE, MenuStage.CONFIRM_ACTION and MenuStage.BACK_ACTION instead. I could leave a comment next to each literal, but a comment drifts while a named constant is checked by the compiler and shared with other callers. Those constants need to exist with exactly those values: ORDER_BY_VALUE equal to 1, CONFIRM_ACTION to 0 and BACK_ACTION to 1. If any are missing or hold different values, I have to add them or check them first, or I will quietly change the protocol or menu wiring.

receiveScore also builds a temporary string just to append it to Engine.vOnlineProfiles. I'll inline that expression. The appended text is still rank, a dot and space, then the row.

Edge cases are few, since nothing semantic should move. Java binds arguments by position, so renaming parameters cannot change what the Client delivers. The main risk is a missed reference inside a body, such as the failure string that concatenates the sequence byte. I'll rename that use together with the parameter so it still compiles and prints the same value. The Client is getting matching tidy-ups: clearer local names in the poll, redirect and queue-dump code, and the upload id read passed straight into receiveUpload. Its calls into Listener keep the same argument order.

For verification, a clean compile is the main gate. Beyond that, a test should pin down four behaviours. A hello should still set Engine.clientSerial, and fill the profile serial key when its length is at most 1. A score request after an OK in the profile-upload flow should still send ordering value 1. The upload confirmation and profile-list menus should register actions 0 and 1 with the same boolean flags as before. A failure should still show reason, sequence and code joined by dashes.